The ladder board doesn't drive its marker through the route table's kind-4 dispatch. Arrival is handled through a PlayerState-based entry that launches on the view model's own scope, so the marker may not walk cell by cell to the rolled cell. Arrival should go straight to the manager with the caller's sound handling.

Right now `BoardGameViewModel.onArrived` takes a `PlayerState` and a `SoundViewModel`. It launches on `viewModelScope` and calls `ladderAndSnakeManager.moveCursor(player.target, ...)` with a `SoundEventHandler` that it builds itself (kind 2). The board's lowered content no longer builds a `PlayerState` at all. The `game.GameViewModel` alias now points at `BoardGameViewModel`, because kind 4 in the route table moves the cursor to the cell the animation reached. That caller has a position and its own sound handler, not a player state. So the view model should expose a suspending function that takes a position and a `SoundEventHandler` and passes them straight to the manager. The caller then owns the coroutine and picks the sound handler, instead of the view model launching and fixing kind 2.

The `gamemodel.PlayerState` import goes away. Anything still calling `onArrived` probably needs a look. The test should pin down that after `updateCursor(3, null)` the state's `cursorPosition.currentPosition` reaches 3, with frames driven by a paused choreographer because the marker bounces without end.